Editing a cell in the OWMT list grid breaks it: a string set into a column after the image column ends up as a new row, and reading that row later fails. The list also always reports four items, however many it holds. Edits should update the existing cell, and the count should match the data.

Right now setData, for column > 0, inserts the String into objectList at the given row with insertElementAt. getData reads objectList entries as String arrays, so the inserted bare String turns into a row that fails the cast when the grid reads it back. The setData comment also says "insert", which is not what a grid edit means. The fix is to cast objectList.elementAt(row) to String[] and assign the String into index column - 1, matching the offset for the image column. No row is added. Non-String objects and column 0 are still ignored. I'm assuming each row's array is wide enough for every text column. That probably holds, but it needs a look.

getItemCount returns a hard-coded 4, so getData(int) throws when oneDList holds fewer items. It should return oneDList.size(). Tests should cover two things. Setting a cell and reading it back through getData gives the new value without changing the row count. getItemCount should equal the number of items in oneDList, including zero.